The interface method getCommandForMovingDevice in IPDLTXSortingDeviceMessage is documented as taking a sorting device ID. Callers actually pass the ID of the workstation at the sorting station. The parameter name and javadoc should say this, so that implementers and callers pass and interpret the right identifier.

Today getCommandForMovingDevice(Transaction t, long ltxSortingDeviceId) says it returns the move command "for a given device", and its javadoc describes the parameter as the device's ID. The intended contract keys the lookup on the workstation at the sorting station, not on the sorting device record. The current name invites callers to pass the wrong kind of ID. It also invites implementers to query by the wrong column. I am fixing the contract at the interface level by renaming the parameter to workstationID and rewording the javadoc to "of a given workstation". The signature type stays long and the return stays ArrayList<LTXSortingDeviceMessage>, so nothing breaks at compile time. An alternative would be a new method with a different name. That would leave the misleading one in place, so I am not doing it.

Java parameter names are not part of the binding. Still, the implementing classes should probably get the same rename, and I need to check that their query really filters by workstation. Each call site also needs a check that it passes a workstation ID. The other methods in this interface still say "for a given device", and I leave those untouched. A test should pin down that calling the method with a workstation ID returns the move commands for that workstation's sorting device. It should also check that null is returned when no command is possible.